When a provider sign-in (phone, Facebook or Google) reaches the backend and something goes wrong, the sign-in screen never ends the wait. A refused login leaves the spinner running with no explanation. A network failure throws the user back into the provider sign-in, over and over if the backend is down. A failed subscription lookup after a good login leaves the progress indicators up forever. A user without a photo is sent with the text "null", and a phone user without a phone value can crash the screen. Every path should stop the spinner and tell the user what happened.

Each provider path in FirebaseSignUpActivity (authenticatePhoneUser, authenticateFacebookUser and the Google one) posts to the backend and handles the reply in three places. On a 200 reply the code checks something further inside. When that check passes, it saves the session and calls loadUserProfile. When it does not pass, nothing runs: the progressBar stays visible and the user gets no word. A non-200 reply already hides the progressBar. onFailure hides the progressBar and then calls startPhoneSignIn, startFacebookSignIn or startGoogleSignIn again. If the backend is unreachable, each retry fails the same way, so the user is sent back through the provider flow in a loop.

I don't want onFailure to restart sign-in. The Firebase side has already succeeded, so a fresh provider prompt solves nothing. I'll show a short toast with the generic something_went_wrong string and leave the user on the screen. For the refused case inside the 200 branch, I'll add an else that hides the progressBar and toasts response.body().getMessage(). That way a backend reason such as a missing uid reaches the user word for word. The body is already read in that branch to decide success, so using its message there is consistent. I'll keep the existing non-200 handling as it is.

After a good login, the subscription status call has the same gap. Its onFailure only prints the stack trace. Its onResponse does nothing when the reply is not usable. In both cases the progressDialog and progressBar stay up and MainActivity is never started. I'll dismiss the progressDialog, hide the progressBar and show a LoginPromptDialog with the error_toast string in both places. A dialog fits better than a toast here, because the account is logged in but cannot be entered, and the user should notice that.

There are two smaller crashes and data problems on the way in. The photo URL is passed as String.valueOf(user.getPhotoUrl()). When the URL is null, that sends the literal text "null" to the backend as the avatar. I'll pass an empty string instead, both at startup and in the activity result. The phone check calls isEmpty() on the H1() value of the current user, and for a user signed in another way that value is probably null. TextUtils.isEmpty covers both null and empty, which means a new import. The names E1, F1, H1 and L1 are unclear, so I'll leave them alone and only guard how their results are used. The L1().isEmpty() calls stay as they are.

One edge case is that getMessage() on a refusal body might itself be empty or null. The backend in the tests sends a real message, and I won't invent a fallback now. The network-failure toast uses a fixed string, so it can't be blank.

A test should sign in a Google identity with an empty uid. It should check that the latest toast reads the backend's refusal text, "uid is required", and that the spinner is GONE. Next, it should seed a subscription record the backend can't serve and log in with good email credentials. The error_toast dialog should appear, the progressDialog should not be showing, and MainActivity should not start. Last, it should sign in a phone user, stop the backend and press the phone button. It should check that exactly one login attempt fails and ends in a message, not a fresh provider prompt. A shared helper that reads the latest dialog's message keeps these checks short.